The keyboard mode sheet clips its option rows and icon circles through a call with an unclear name, `OffsetKt.i` from the `base` package. Other screens use other clip helpers under different names. Clipping a modifier to a shape should go through one clearly named shared helper everywhere. That makes it obvious what each call does, and clip behaviour can be followed from a single place.

In this sheet, each option row takes the full-width modifier and clips it to a rounded corner of 14 before the background and border are applied. The icon box clips a size-44 modifier to `RoundedShapes.circle`. Both calls go through `OffsetKt.i`, whose name says nothing about clipping. The sibling files have the same problem with different spellings: `DefaultPageContent` also uses `OffsetKt.i`, the Bluetooth connect screens use `shared.OffsetKt.clip`, and the pairing content uses `OffsetKt.clipOffset`. I'm moving every call onto a single `shared.Clipping.clip(modifier, shape)`. I'm not keeping one of the existing `OffsetKt` names, because the name `OffsetKt` suggests offsets rather than clipping, and there are at least two classes with that name.

In this file the work is just swapping the import and the two call sites. Argument order and shapes stay the same, and the corner value still feeds the clip. The selected/unselected colour logic does not change. I still need to check that `Clipping.clip` behaves exactly like `OffsetKt.i`, meaning it applies a graphics-layer clip to the given shape and does not shift anything. I also need to find any other remaining `OffsetKt` clip callers so the old entry points can go. A test should check that a selected row and an unselected row render with the same rounded-corner and circle outlines as before.